The collection screen (收藏夹) only gets a check that its 音频 tab asks the server for the collected audios. Nobody confirms that the 音频, 单词 and 词汇 tabs actually list what the logged-in account has collected. That means the collected audio piece with its duration, the collected words newest first, the re-sorting under 按字母A-Z, and the collected word list. Without this, any of the tabs could show an empty or wrongly ordered list and no test would notice. The wanted outcome is that each tab visibly shows the account's collected items in the right order.

Right now the collection test opens ScjAct1 after logging in, taps the row labelled 音频 in R.id.ll1, and only asserts that the stub server saw "POST /v1/favorites/audio/list". That proves a request goes out. It says nothing about whether the reply is parsed and shown, and the 单词 and 词汇 tabs are never touched. I want the test to read the visible texts of baserecycleview_recycler_view1 after each tab tap and compare them with what the stub account in data.json has collected. For 音频 that is "Unit 2 听力原文音频" with "02:58". For 单词 it is the flag-1 userWords, where "vivid" must come before "abandon" because the default order is newest first. For 词汇 it is "六级阅读高频词".

Since the same tap, settle and read sequence repeats for every tab, I'm pulling it into a small private tab helper rather than inlining it three times. The sort check goes through the sort control R.id.ll672 and then the 按字母A-Z row in R.id.ll112, after which abandon < scrutiny < vivid must hold. Ordering is compared with indexOf so extra texts in the row don't break it, but I also assert the index is non-negative so a missing word doesn't pass by accident. visibleTexts only sees what is laid out on screen. That is why I'm pinning a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the rows actually fit and the result doesn't depend on the default screen.

Other parts probably have to change with this. The stub data.json needs those collected items under the keys that user/addCollection uses. The stub server needs to answer the audio, word and word-list endpoints. ProgramStart probably needs onScreen and visibleTexts helpers if they don't exist yet. I still need to check what the app does with those responses before I trust the expected ordering.